Changing an OFFLINE tablespace's status to READ ONLY should produce SQL the database will accept. The database only makes an online tablespace read only, so the generated statements must first bring the tablespace ONLINE and then make it READ ONLY. This needs test coverage so the ordering does not regress.

The only change is to the test class, so I am pinning down behaviour that the VbogTablespace SQL generation should already have. An existing test checks that an ALTER script ends with the "ALTER TABLESPACE "USERS2" READ ONLY" statement, but nothing covers the case of starting from OFFLINE. Oracle rejects READ ONLY on an offline tablespace, so a script that emits only the READ ONLY statement would fail at apply time. I still need to check how getSQLText builds the status transition and confirm it puts ONLINE first.

The test follows the existing setup. It points OracleDriver.DIR_PROPERTY at s_dir, creates an OFFLINE tablespace "ARCHIVE" with one datafile, persists it with updateDataSource, then reloads it through getExistingObject. Reloading checks that OFFLINE round-trips before the status is changed. Then I set READ ONLY and assert the exact full text: ONLINE, then a semicolon and newline, then READ ONLY. I use an exact match rather than startsWith/endsWith so the test also fails if there are extra or reordered statements.